Message storage in the chat session layer is out of step with the rest of the code and has two behaviour faults. The MESSAGE table's row type and its sender and type columns are now named differently, and the session repository needs the database, so this source no longer builds. Inserting a message being sent adds a fresh row even when one with the same client message id already exists, so a resend can leave duplicates in the chat. Confirming a sent message updates the row but returns the old, unconfirmed values. The store should keep one row per client message id and return what it actually saved.

Right now `MessageDataSource` works with the generated `Message2` row type. It passes `sender_uid` and `message_type` to `messageDao.insert` and builds `ChatSessionRepository()` with no arguments. The generated type is now `ChatMessage`, its columns are `senderUid` and `messageType`, and `ChatSessionRepository` takes the `Database`. I will import `ChatMessage` under the alias `Message2` so the signatures in this file stay as they are. I will rename the two named arguments in `insertMessageRow` and pass `db` into the lazy repository, so construction still creates no repository until a message is sent.

The duplicate problem is in the sending-insert path. Inside `messageDao.transaction(false)` it maps the message with `MessageMapper.toDbRow(newMsg, -1)` and calls `insert` with `id = null`. It then reads `lastInsertRowId()`. Nothing looks for an existing row with the same client message id, so a message that is stored while already sending, or one that is resent, gets a second row. I plan to move that body into a separate transaction action. It will receive the data source, the new message, a mutable holder and the `changeType`. Rows already stored under the client id give way to the new one, so each client id keeps one row. I use a `Ref.ObjectRef<IMMessage>` as the holder so the action can hand back the message it settled on. After the action runs, I still read `lastInsertRowId()` inside the same transaction. The new message is then the holder's value copied with that id and `state = changeType`.

The obvious alternative is the one `SaveAction` uses: look the row up and reuse its id. I will not copy that here, because the sending path should replace stale rows rather than patch them. Keeping the logic in its own action also matches how `SaveAction` and `MergeMessagesAction` are already structured.

The confirm-as-sent path has a real bug. It copies the row with the new `serverSendTime`, `serverMessageId` and `state = 4L`, then passes that copy to `insertMessageRow`. But `ChatMessageMapper.toIMMessage(it)` maps the original row, so callers get the old state and no server id. I will do the copy first and then pass that same updated row to both the write and the mapping. A state of 4 is `success` among the `ChangeType` ordinals. When no row matches, the method still returns null and writes nothing.

Several other pieces have to change together. `SaveAction` now calls `dataSource.getMessageDao()` and inserts rows through the data source, so `messageDao` and `insertMessageRow` must be public. `SaveAction` and `MergeMessagesAction` are `Function1` implementations and not Kotlin lambdas. I will cast them to `TransactionWithoutReturn.() -> Unit` at the `transaction` calls. The logger is reached through `IMKit.getLogger()`, so the log line in `updateOrSaveMessageFromApp` switches to that.

There are edge cases to keep in mind. `lastInsertRowId()` is only correct if the action's last insert is this message's row; if it inserts another row afterwards, the id is wrong. The `!!` still throws when the read yields no row, and that rolls back the transaction. The repository save still runs after commit, so a failure there leaves the local row in place. An empty server list still returns before any transaction opens.

Tests should check four things. Inserting a sending message twice with the same client id leaves exactly one row, and the returned id equals that row's id. The confirm path returns a message in state `success` carrying the new server id and send time. A confirm with no matching row returns null and leaves the table unchanged. Merging an empty server list writes nothing.